The incident station detail screen loads the reporting station's logo through image-loading calls whose class and method names are unclear. No one can tell from reading them which placeholder or caching behaviour they configure. I want the logo loaded through the image library's readable public API instead. The small station logo should show while loading, when the URL is empty and when loading fails, and results should be cached in memory and on disk. The same goes for the list adapters that load logos the same way.

Today, when both the station's logo and name are non-empty, the activity makes `stationInfoLayout` visible. It then builds `displayOptions` through the `com.f.a.b.b_2.a_2` chain, passing `station_small_logo` to `a` and `b`, followed by bare `b()`, `c()` and `d()`. It sets the text to "该事件来自" plus the name and calls `com.f.a.b.d_2.a().a(...)` with the logo URL, `stationLogo` and the options. Otherwise the layout is GONE. I can't say with confidence what each of those short calls controls, and that is the problem. I'd rather state the behaviour outright than annotate cryptic calls with comments that can drift. So I'll use `DisplayImageOptions.Builder` and set `station_small_logo` for loading, empty URI and failure. I'll turn on memory and disk caching, build it, and load through `ImageLoader.getInstance().displayImage`.

The visibility condition and the text stay exactly as they are. The options are still rebuilt on each bind here. I could hoist them into a field like the adapters do, but that's separate. `ImageLoader.getInstance()` needs a global configuration initialised before use, probably in the application class; that still needs a look. The universalimageloader library also has to be on the build path. `CatalogAdapter`, `CatalogAdapter2`, `RadioSearchAdapter`, `FavorAdapter`, `MessageAdapter`, `FMHostAdapter` and others need the same swap so the old classes can go. A test should pin down several cases. With a logo and name, the layout is visible, the text is set and the logo URL is requested. A failing URL shows `station_small_logo`. If either field is empty, the layout is GONE.